The owner-user warning dialog in the main activity sets its icon with a bare integer resource ID. Nobody can tell which icon it is meant to be, and the dialog's look depends on a magic number. The dialog should name the platform alert icon so its intent is clear and maintainable.

When getSerialNumberForUser for the current process's user handle is greater than zero, main builds an AlertDialog. It has the attention title, the owner-user-required message and an OK button wired to FinishOnClickListener. The icon is passed as the literal 17301543. For a dialog that blocks non-owner users, that number most likely means the framework's standard alert drawable. I plan to use android.R.drawable.ic_dialog_alert, which makes the choice readable and ties it to the platform constant rather than a value that looks arbitrary. Title, message, button and the else branch calling launchRouter stay as they are.

SyncUtils.showRefreshLibraryDialog has the same problem with a raw literal. It should get android.R.drawable.ic_dialog_info, which fits an informational refresh prompt. Other raw icon IDs in the project probably need a look too. Behavior should not change, so a check only needs to confirm that the dialog still appears for serials greater than zero with the alert icon, and that OK still finishes the activity.